The checkout mediator factories declare their lifecycle dependency with an unclear type name, `q_2`, imported from `androidx.lifecycle`. It shows up in the provider field, the private constructor, `create` and `newInstance`. Nobody reading these factories can tell what object is being injected. The declared type also does not match the standard AndroidX `Lifecycle` that the rest of the app and the library use, so wiring and compiling against the real dependency is fragile. The lifecycle dependency should be declared everywhere as the ordinary AndroidX `Lifecycle` type. Constructor and parameter order must stay the same.

Today `CheckoutMediatorFactory2` imports `androidx.lifecycle.q_2` and uses that type in four places. The first is `Provider<q_2> lifecycleProvider`. The second and third are the matching parameters of the private constructor and of the static `create`. The fourth is the `q_2 lifecycle` argument of `newInstance`, which builds a `DeliveryOptionsMediator`. Everything else in those signatures is already a readable type: `Presenter`, `EventBus`, `CmsService`, `QvcViewModelProvider`, `Router`, `Storage<...>`, `PaymentWallet` and so on. The lifecycle is the only dependency whose type name says nothing. It sits fifth in every signature, right after `CmsService`.

The need is to name the type correctly. The object being injected is a lifecycle, so the fix is to import `androidx.lifecycle.Lifecycle` and use it in all four spots. I could add a local alias or wrapper type instead, but that would only hide the mismatch. It would also stop this factory lining up with the mediator constructors, which take the lifecycle and hand it to `CheckoutModuleMediator`'s super constructor. Keeping the parameter at the same position and with the same names (`lifecycleProvider`, `lifecycle`) means the generated-style factory wiring needs no reordering. Callers that pass providers positionally keep working once their own types are updated.

This cannot be done in one file alone. `ViewModelMediatorFactory`, `ShippingOptionsMediatorFactory`, `ShippingOptionsMediatorFactoryImpl` and `ShippingOptionsMediator` carry the same `q_2` import and parameter, and all of them need the same rename so the types agree across the module. `DeliveryOptionsMediator`'s constructor, and whatever binds the lifecycle in the DI graph, probably need the same treatment; I still need to check those. In `ShippingOptionsMediator`, the cart subscription chain also calls `.n(...)` and `.w0(...)`. Those names are equally unclear, and they should become `compose` and `subscribe` against the real reactive API.

A test should check that `CheckoutMediatorFactory2.create(...)` with a `Provider<Lifecycle>` builds a `DeliveryOptionsMediator` whose lifecycle is the exact instance supplied. It should also check that `newInstance` with each dependency in the documented order passes every one through unchanged, so no argument gets shifted by the signature edit. The strongest check is simply that the module compiles with no remaining reference to `q_2`.